The widget renderer converts an elapsed time into years, months and days in three places: drawYearsMonthsDays, a second drawing routine, and the theme-based path that reads theme.time. Each one repeats the same four lines that correct for a daylight-saving offset change and switch the calendar to UTC. Because of this, a fix or adjustment to that correction has to be made three times, and the copies can drift apart. I want all three call sites to share one piece of logic, behave exactly as they do now, and explain that behaviour in one place.

Each of the three routines builds a Calendar, sets it to the start time, moves it to today's year, month and day, and takes diff as the gap in milliseconds. Then it does the same thing every time. It reads the calendar's TimeZone, adds the zone's offset at the calendar's current millis, subtracts the offset at the original start time, sets the calendar's zone to UTC, and calls setTimeInMillis with the corrected diff. Reading YEAR minus 1970, MONTH and DAY_OF_MONTH then gives the elapsed count. The correction exists because a DST change between the two moments makes the raw millisecond gap differ from a whole number of days. Without it, the reading in UTC could land an hour short and roll back a day.

I plan to move this into a private static helper that takes the calendar, the diff and the start time. It returns the corrected elapsed value and leaves the calendar switched to UTC, so each caller becomes one setTimeInMillis on the helper's result. I considered having the helper also call setTimeInMillis and return nothing. But every caller follows the call with the same read-back of YEAR, MONTH and DAY_OF_MONTH. Returning the value keeps the helper's job narrow: the offset arithmetic plus the zone switch. The setTimeInMillis then stays visible at each call site.

Order matters inside the helper. It has to read the zone and compute both offsets before it changes the zone to UTC, because calendar.getTimeZone() must still return the local zone. The existing code does it in that order, and the helper must keep it. The side effect of the zone change is part of the contract, and the doc comment should say so. The helper then takes over TimeZone as the only new dependency. The existing usage shows it is already imported. The local `zone` variables disappear from the callers. The variable name `diff` stays in use for the earlier computation, and the local reassignment of `diff` goes away.

A test should pin that behaviour is unchanged. Take a start time on one side of a DST transition in a zone like America/New_York and the current date on the other side. Then check that the years, months and days produced match a plain day count. Checking the 40-day example from the comment (months 1, days 9) would also catch a regression in the read-back.